Uploading a cropped profile picture from the personal data screen is broken in two ways. Some crop apps return a result with extras but no bitmap under "data", and the screen then crashes. Also, oversized images are never rejected, even though the toast promises a 200k limit.

Right now uploadPic only checks that the intent's extras are non-null. It then casts extra.getParcelable("data") to a Bitmap and calls compress on it right away. Some crop programs don't put the image in the extras at all, so photo comes back null and compress throws. The fix is to also require that the "data" parcelable is non-null before going into that branch. When it's missing, the method simply skips the upload rather than crashing. Reading the image another way, such as from a returned URI, probably needs a look elsewhere.

The size check compares bytes.length with 200 * 1024 * 1024, which is 200 MB. The toast says 200k, so the guard effectively never fires. It should be 200 * 1024. A test should cover an intent whose extras lack "data" (no crash, no upload). It should also check that a JPEG just over 200 * 1024 bytes triggers the toast and one at or under that size proceeds.